Several model classes pass a raw `HashMap` straight into `UserService` request methods such as `getDetailToWorkTime`, `getNewMember` and `getNewReManager`. These calls should compile cleanly against typed map parameters, so the service signatures can state their key and value types without breaking every model that calls them.

In `getManagerList` here, the raw `HashMap hashMap` parameter goes directly to `getDetailToWorkTime`. The existing comment notes that, unlike the other calls in this class, it does not pass through `AppUtils.getHashMapData`. The service methods probably now take `HashMap<String, String>`, and the models keep their raw `HashMap` parameters because the contract interfaces declare them that way. So I cast at each call site, `(HashMap<String, String>) hashMap`. That is the smallest change that lines the calls up with the typed service. It leaves the contracts, presenters and the `map(receiveData -> ...)` handling as they are. Generifying every contract and presenter would be cleaner, but it spreads much further.

The cast is unchecked. Generics are erased, so nothing is verified at runtime. If a caller puts non-String values in the map, the cast itself won't fail, and the behaviour stays whatever it is now. The same cast is needed at the matching calls in the other models that use `getNewMember`, `getNewReCashier`, `getNewReManager`, `getReBusinessStat`, `getNewMall` and `getNewReLivingList`. A test should confirm the request still carries the same fields, and that a `result` of "0" with empty or "null" data is handled as before.